The settings screen, which lists the option pages, is named and wired as if it were a generic "details" form. The command that opens it is also called details. Meanwhile the user's own name/status editor holds the "settings" command name. This makes the code confusing. Name things for what they do, consistently across the contact list, conversation screen, main menu and tests, with no change in behaviour.

In the conversation screen, the live commands include UltraIM.detailsCommand. Its handler opens a new DetailForm with conversation.owner and origin 2. That class is really the "الإعدادات" list of option pages, and the contact list opens it the same way with origin 1. In the contact list, UltraIM.settingsCommand actually opens the ContactForm for the user's own name and status. So the names say the opposite of what the code does. I'll rename the class to SettingsList, rename the old settings command to mySettingsCommand, and let settingsCommand mean "open the settings list". The origin values stay as they are (0 main menu, 1 contact list, 2 conversation), so back navigation in SettingsForm is unchanged.

On this screen it's a two-spot swap: the command array entry and the branch in commandAction. Other things need to follow in step. The command definitions in UltraIM probably need renaming along with their labels. Then ContactListScreen's addCommand calls and handlers, MainMenu.openSavedChats, the SettingsForm return path and comments, and the tests that wait for or build the form by class. Tests should confirm that settingsCommand from a conversation still lands on the settings list. They should also confirm that mySettingsCommand opens ContactForm.